External-link posts in the article list always show their title in the normal colour, even after the reader has opened them. Other post types show opened titles in the dimmed "already read" style. External links should use that same style so readers can tell which ones they have already visited.

In ArticleListAdapter.convert, the read-state check runs only for certain item view types: 1, 2, 13, 3, 4, 5 and 6. For those types it looks up the post id through ReadConfigDaoOpe.queryWhere and sets post.setRead(false) when no record exists. Type 12 is the external-link item, and it is missing from that condition. So a link row never goes through the lookup, and its title colour never reflects what the reader has opened. The simplest fix is to add 12 to the existing condition. I am keeping the same explicit type list rather than changing to a "not a header" test, because I have not checked the other view types and don't want to change how they behave.

The search screens build ArticleListItem from each post's type string. They probably don't map "ext_links" to 12 or "ad_article" to 13 yet. That mapping needs adding in both SearchListFragment and ComPositeSearchActivity, otherwise those rows never reach this code. A test should refresh a feed that contains an opened external link and check that its title shows the read colour.